The region picker for addresses offers only a small stub list of provinces, cities and counties, so most users cannot choose their real location. It should offer the full national list of administrative divisions, named as in the standard data, in both personal info and the address book.

Today the region table behind the three-level picker (province, city, county in lv_region) is a handful of hand-picked entries. Beijing sits at index 0 with a single city also called 北京市, and 西城区 is its second county. Zhejiang is at index 2 with only two cities, and Guangdong is at index 3. I plan to load the complete standard division data instead of extending the stub by hand. Patching the stub would keep the indices familiar, but the lists would still be partial and their names would drift from the standard data. The picker and the concatenated label in tv_adrToCounty should need no logic change, because they just read the list at each level.

The main edge case is the municipalities. In the standard data Beijing's middle level is 市辖区, not a repeat of 北京市, so picking 0, 0, 1 now shows "北京市市辖区西城区". I keep that as the data gives it rather than special-casing municipalities. In this test file, the personal-info test should pin that label right after the pick, and again after reopening btn_main_info to confirm the saved value comes back intact. The address-book tests need their picker indices and expected strings updated to the new positions, including Zhejiang's city count.